The plate data-access layer is named after cities, counties, municipalities and regions, but it serves plate types. The lookup called "district" returns special plates, the county lookup returns districts, and the region lookup returns expired plates. The repository's counters getPlateCount and getTotalCount also feed city and special-plate statistics under names that don't say so. Every change to this code means mentally translating names, and a wrong guess quietly returns the wrong entity. I want the DAO and the repository's public count methods to use names that say what they return, with the current behaviour kept exactly as it is.

In PlateRepository, each PlateType is mapped to a DAO call on CityDao, and the names don't line up with the tables. DISTRICT calls findCounty, which reads the districts table. SPECIALENTITY calls findMunicipality, which reads specialEntities. SPECIALPLATE calls findDistrict. EXPIREDPLATE calls findRegion, which reads expiredPlates. The row-list helpers loadRows and getPlateStatuses call findCityNames with an officialId. searchPlates calls listCitiesIn with a search string that is a plate code. The per-type getters getDistrictPlate, getSpecialEntityPlate, getSpecialPlate and getExpiredPlate repeat the same mismatched calls. The behaviour is right, but only because each wrong name happens to hit the right table.

The counts are muddled the same way. StatisticsCalculator fills allPlateCounts from getRowCount, which calls countRegions. It fills cityCounts from getPlateCount, which calls countCities, and specialPlateCounts from getTotalCount, which calls countPlates. Neither the repository names nor the DAO names describe those roles. The fix is to rename the DAO interface to PlateDao and give each method a name for what it returns: findDistrict, findSpecialEntity, findSpecialPlate, findExpiredPlate, findPlatesByOfficialId, findPlatesByCode, countAllPlates, countCityDistrictPlates and countSpecialPlates. The two misleading repository counters become getCityDistrictPlateCount and getSpecialPlateCount. getRowCount keeps its name because it already reads as "all rows" and only its DAO call changes.

I considered keeping CityDao and adding comments or forwarding methods with the new names, but that leaves two vocabularies side by side. The swapped meanings of findDistrict and findCounty would keep tripping people up. A clean rename is the honest fix. The implementing class PlateDatabaseDao and the return type of PlatesDatabase_Impl.getPlateDao must follow, because the lazily built DAO is cast to the interface type there. StatisticsCalculator's calls and its doc comment need updating too. Anything else that calls the old repository counters or the old DAO names still needs a search across the project.

The risky spot is the name findDistrict. It currently means the special-plate lookup and will afterwards mean the districts lookup. In the typed getters a stale call fails to compile, because District and SpecialPlate are different types. In the switch that assigns to ret it probably would not, so I have to check that branch by hand: DISTRICT to findDistrict, SPECIALENTITY to findSpecialEntity, SPECIALPLATE to findSpecialPlate, EXPIREDPLATE to findExpiredPlate. The SQL inside each DAO method should stay the same, including the existing throw when nothing matches. I also need to confirm that the queries behind the old countRegions, countCities and countPlates really count what the new names claim. The new names come from how StatisticsCalculator uses the results, not from reading the SQL.

Nothing about the Room schema should move. The identity hash and the table definitions in the open delegate stay the same, so no migration is involved. The surrounding tidy-up there, returning the delegate directly and renaming the local column map, is cosmetic and must not touch the column definitions.

A test should check, for a known officialId, that each PlateType branch of the lookup returns an object of the matching entity class taken from the matching table. It should check that searchPlates and getPlateStatuses return the same plates as before. It should also check that StatisticsCalculator's three maps for DE, AT and CH hold the same numbers before and after, so the counter renames can't have swapped values between cityCounts and specialPlateCounts.